When several push notifications arrive, tapping them does not behave independently. Every notification ends up sharing one content PendingIntent, so each tap can open stale extras or do nothing. Each notification should carry its own tap action, usable once.

Right now the content intent for every notification is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code plus intent identity, and extras do not count toward identity. So every notification gets the same PendingIntent. Once one of them is sent, the one-shot token is spent, and the other notifications pointing at it probably stop working. Their extras also collapse onto whichever intent was created first. Changing the flags alone would not fix it: FLAG_UPDATE_CURRENT would still let every notification share the newest extras. What each notification needs is a distinct request code.

I'll use (int) System.currentTimeMillis() as the request code. The cast truncates, but it only needs to differ between notifications. Two messages posted in the same millisecond could still collide, which is unlikely and acceptable here. It might be cleaner to reuse the notificationId computed just below, and that placement still needs a look. CLEAR_TOP and FLAG_ONE_SHOT stay as they are. A test should post two notifications with different payloads, tap each one, and check that each opens its own data.